When a driver opens a ride request while the phone has no GPS fix yet, or on a device without Google Play Services so there is no map, the request screen crashes. The screen should still open and work in both cases. When there is nothing to draw from or no map to draw on, the route is simply not drawn.

Right now drawRoute calls map.clear() and then adds a marker at the source position without checking anything. If the map never initialised, because Play Services is missing, or the source LatLng is null, it throws. getCurrentLatLng reads the provider's last fix and, when that is missing, tries to fill in a location from BaseApplication.serviceManager. If lastKnownLocation is still null after that, the code goes on to call getLatitude() on it and fails. That is the no-fix crash.

I'll make drawRoute return early when map or source is null, and make getCurrentLatLng return null when no location is available, before any reverse geocode starts. I'll update the method's comment to say so. A null return is simpler than inventing a default coordinate, which would draw a false route. Callers of getCurrentLatLng may now get null. drawRoute now accepts that, but other callers still need a check. Tests should cover a request with no fix and a go-live with the map service missing, and both should finish without an exception.